The visual search screen cannot be hosted as it stands. It builds its three view models with hiltViewModel, but hilt-navigation-compose is not part of the build. It also gets its insets controller through a helper, bg_2.a, whose purpose is unclear. Once the screen is opened there is no visible way to leave it. The screen should run inside the app's fragment-based visual search destination and use view models supplied by its host. It should show a top bar with a close action that the host handles. Screen-view tracking should follow the same host-driven approach as the app's other screens.

Right now VisualSearchScreen creates its own VisualSearchViewModel, ImageSearchViewModel and BarcodeScannerViewModel, each through hiltViewModel with an assisted factory. The first is built from configuration, and the other two from webViewType plus the first view model. It gets its insets controller from bg_2.a(view), which is unclear to me. At the end it computes an AnalyticsScreen from modeState and calls TrackScreenView, so every mode switch reports a new screen view. The Scaffold has no top bar.

The core problem is that hiltViewModel is not available, so the screen cannot create its view models itself. The natural owner is the fragment that hosts the destination. It can use viewModels with withCreationCallback to call the same assisted factories with configuration and webViewType, then pass the results in as parameters. The screen only needs to accept them. I will leave a short comment explaining why they are passed in rather than created locally. I could add the hilt-navigation-compose dependency instead, but the fragment already has its arguments and lifecycle, and keeping composition free of view model creation makes the screen easier to preview and test. The same parameter change is where an onClosePressed callback belongs. The Scaffold gets a topBar built from VisualSearchTopBar, so the fragment can decide how to close, probably by popping its nav controller.

For the insets controller I will use WindowCompat.getInsetsController, which needs a Window. The view's context may be a ContextWrapper, such as a themed wrapper, so I walk baseContext until I reach an Activity. If no Activity is found, first() throws. That is acceptable here because the screen is only ever hosted in an activity, but I should remember it if previews use this path.

Analytics moves to the fragment, which reports its screen through AnalyticsScreenProvider based on the configuration it was opened with. That is a behaviour change: switching modes inside the screen will no longer report a new screen view from this composable. I need to check whether that is acceptable or whether the mode switch should be tracked some other way. modeState is still collected and passed down, so the child view models still hear every mode change, including the first value.

Other work: the imports move to app.barcodescanner for BarcodeScannerViewModel. The scaffold content and the barcode view model are adjusted alongside this. Every caller of VisualSearchScreen has to supply the new parameters. A test should check three things. The fragment builds the view models so that the image and barcode ones share the same VisualSearchViewModel instance. Tapping close invokes onClosePressed exactly once. The reported AnalyticsScreen matches the configuration the fragment was given.